LogsFilterViewModel is still built by hand as a plain ViewModel, while other screens' ViewModels are moving to Hilt-provided construction. It should be obtainable through the app's Hilt ViewModel machinery, like its peers, so every screen creates ViewModels the same way.

Today LogsFilterViewModel is a bare ViewModel with a no-arg constructor. It keeps IN_PROGRESS filter defaults in state until init() supplies the caller's filters. Nothing about its logic needs to change. The gap is only in how it gets constructed. Many other ViewModels, such as ForecastTagsViewModel, DssListViewModel and EditAddressViewModel, are being converted at the same time, so it should follow the same shape: mark it @HiltViewModel and give it an @Inject constructor with no parameters. Constructor injection fits better than a custom factory because no dependencies are involved.

The behaviour stays as it is, including the defaults-until-init() contract. Whatever obtains this ViewModel still needs a look: the host fragment or composable must be Hilt-enabled, and any leftover manual factory should be dropped. A test should check that the ViewModel resolves through Hilt and that its initial state is still the IN_PROGRESS default before init().